The setting icons on the main screen (vibration, touch, notification) do not show at full strength when their option is turned on. They appear faint or almost gone instead. Turning an option off dims its icon correctly, but turning it back on does not restore it. An enabled option's icon should be fully opaque, both when the screen opens and after each toggle.

The dim and bright states are set in two places: when the screen loads from the stored preferences, and in the toggle handlers for rl_vibration, the touch option and the notification option. The dim branch passes 0.3f, which is a float, so it sets the view's alpha. The bright branch passes the integer 1. If im_vibration, im_touch and im_noti are ImageViews, as their names suggest, then the integer form goes to the older image-alpha overload. That overload uses a 0–255 scale, so 1 makes the drawable almost invisible. It also leaves the view alpha untouched, so a view dimmed to 0.3 stays dim. The result is that an enabled icon ends up close to transparent instead of fully shown.

I'm changing every bright-state call to 1f, so both branches work on the same property, the view alpha, on the same 0–1 scale. I could call setImageAlpha(255) instead, but then the dim and bright states would act on different properties. A later toggle could then leave the icon in a mixed state, so I'm using the float form throughout. All six bright-state call sites need the change, not just some of them. A test should turn each option off and then on, and check that the view's getAlpha() is 0.3f and then exactly 1f. It should also check that the image alpha is still at its full default.